When a notification that offers a coin reward is tapped while the app is in the background, the reward dialog comes up on return, but its double-reward button does nothing. It should play the rewarded video and then credit the notification's coins, as it promises. Users currently lose the reward they were told they could double. A notification that goes straight to a video should also credit its coins, and only once: opening the same notification link again must not add the coins a second time. Tests should cover both flows.

In `NotifyDialog`, the `btnDouble` click listener decides between `videoAd()` and `doubleCallback()` by checking `doubleCallback == {}`. That compares the field with a lambda created fresh at that moment, so the two are never equal and the check is always false. The listener always calls `doubleCallback`, and its default is an empty lambda. When the dialog is opened from a notification and nobody sets a double callback, the button does nothing: no video, no coins. The existing comment on that line already notes that the comparison is always false.

The fix is to make the missing callback something the code can detect. I am changing `doubleCallback` to a nullable `(()->Unit)?` that defaults to `null`. The listener will run `videoAd()` when it is null and otherwise call the callback with `?.invoke()`. I considered keeping a non-null default and comparing against a shared sentinel lambda. That would work, but it is fragile and easy to break again. Null says "no caller-provided behaviour" directly. Other code that assigns `doubleCallback` keeps compiling, because assigning a lambda to a nullable function type is fine. Any place that calls it directly would need `?.invoke()`, and I still need to search the project for such callers.

Next, the notification path needs tests. In the test class, the existing reward test already simulates "notification tapped in the background" by calling `app.SysNotifyReceiver.setUri`, then `onPause`, then `onResume`. I will move that into a small `returnWithLink` extension on `MainFragment` so the new tests can use it too. The first new test seeds `server.notifications[7] = 88` and returns with a `/module_partner/index` link carrying `coin_int=88&adtype_int=2` and `notify_show_id_int=7`. It waits for the "notifyDialog" fragment to have a view. It then idles the main looper for 500 ms, since the button starts a `ReverseButtonAnimUtils` animation with that duration. Then it clicks `btnDouble` and waits for `CoinInfoLiveData` to reach the starting coins plus 88. It also checks that the dialog has been dismissed. Before the fix, that wait would never finish.

The second test covers `adtype_int=3`, which goes straight to a video. It expects the coins plus 60 and checks that `ad.AdPoolFactory.shown.last()` is "in_notice_video". Then it replays the same link, waits until exactly two `notify/receive` requests have been made, settles the requests, and asserts that the balance is still the starting coins plus 60.

The replay is the main edge case: the second tap should still reach the backend but must not credit again. I think the test server probably refuses a repeated claim for the same show id. I will confirm that the backend fake and the client code agree on this, so the test does not pass just because the second request is dropped. Reading the starting coins only after `settleRequests()` keeps startup requests from skewing the baseline.